The adapter behind the professional conversations list is called PatientConversationsAdapter2, which is misleading: it serves professionals, not patients, and the "2" suffix means nothing. Give it a name that matches the screen it serves, so readers stop confusing it with patient-side code.

Today the paged adapter that ProfessionalConversationsFragment instantiates is the class PatientConversationsAdapter2. Its nested ConversationViewHolder type leaks into several places. ConversationItemBinding declares mDetailViewModel, getDetailViewModel and the abstract setDetailViewModel with that type. ProfessionalConversationItemBinding overrides the setter, reads the field in executeBindings, and casts to it in the variable-id 37 branch. This LongClickListener casts its host to ProfessionalConversationItemBinding and reads mDetailViewModel into a local of that nested type before invoking the conversation's onLongClick. The name is just wrong for the professional screen.

I rename the class to ProfessionalConversationsAdapter and move it to match. I keep it as a rename rather than adding a typealias or a new wrapper. A lingering old name would keep the confusion alive. Every reference has to follow: the imports and the view-holder type here, both binding classes, and the fragment's construction. Behaviour stays identical, including the null check that decides whether the long click is consumed. The check that matters is that the project compiles. A search for any remaining PatientConversationsAdapter2 references, such as in layout XML variable types, probably still needs a look.